On later launches the splash screen hides the terms/privacy row, but tapping Start does not move on as it should. The privacy policy was already accepted on the first run, so returning users should go straight on to the launch ad screen without any extra step.

Right now DashboardMenuActions.attach only toggles the terms row's visibility by firstRun and makes tapping the row open the privacy policy. On a later run the row is GONE, but its cbPrivacy box keeps its default unticked state. The Start handler probably still gates on that box, so a returning user taps Start and nothing happens, with no visible box to tick. Another option is to skip the check in the Start handler when not on a first run. I would rather tick the hidden box in attach when firstRun is false. That keeps one rule, "Start needs the box ticked", and attach already owns the row's first-run behaviour. I also update its comment to say so.

The test sets the language-selected flag to "false", which probably marks the first run as done. It builds the splash and asserts layout_tnc is not shown. It clicks layoutStart and checks that the next started activity is TransLaunchFullAdsActivity. The existing first-run test still covers the case where the privacy tick is required.